Several activity injectors in the component (article image, static links, news detail and news list) each repeat the same block that wires a BaseActivity's activity injector, snack bar controller, tracking controller, string provider, screen size provider and resumed-activity controller. The block already exists once as shared setup used elsewhere in this file. These four copies have drifted in ordering and can drift in content too. I want all four to get exactly the same base wiring as the other activity injectors, so a change to that wiring is made in one place. I also want the shared setup's description to say plainly what each activity receives.

Right now the inject methods for ArticleImageActivity, StaticLinkActivity, NewsDetailActivity and NewsListActivity each set the BaseActivity fields by hand. They assign activity.injector from component.activityInjectorMap(), create a new SnackBarControllerImpl(activity), and create a TrackingControllerImpl whose baseActivity is the activity and whose paramsTransformer comes from component.paramsTransformerProvider. They then fill in stringProvider, screenSizeProvider and resumedActivityController from the component's providers. The same component already has a static injectBaseActivity(AppComponent, BaseActivity). It starts by setting activity.injector and creating a TrackingControllerImpl, and its doc says it returns the tracking controller. These four injectors simply don't call it.

The cost is duplication with small variations. ArticleImageActivity assigns resumedActivityController first and snackBarController inline. The other three build the snack bar into a local, assign it, and set resumedActivityController last. If the base wiring gains a field or changes how tracking is built, these copies stay behind. So each of them should call injectBaseActivity and keep the TrackingControllerImpl it returns under the same local name, tracking. The rest of each method then reads unchanged.

The helper returns only the tracking controller. Three of the injectors also pass the snack bar on, to the NewsListPresenterImpl for example and probably to other collaborators further down. For those I read it back from activity.snackBarController and cast it to SnackBarControllerImpl. That only holds if the helper assigns a fresh SnackBarControllerImpl to that field. The existing doc only speaks of "a BaseActivity's controllers", so I still need to check the helper's full body to confirm it creates and assigns a SnackBarControllerImpl for the activity. If it does, the cast cannot fail. I could change the helper to return both controllers in some holder, or add a snack bar parameter. But that would touch every existing caller to serve four sites. A cast back from a field the helper has just set is simpler. ArticleImageActivity doesn't use a snack bar local, so there it needs only the call.

One behavioural detail is ordering. The helper may call the providers in a different order than the old inline code, especially compared with ArticleImageActivity's order. These are plain field assignments, and the providers are probably side-effect free, so the order should not matter. It is still worth a quick look at currentActivityHolderProvider and paramsTransformerProvider to make sure neither relies on call order or scoping. Each activity still gets its own snack bar and tracking instances, because the helper creates them per call rather than sharing them.

I'll also reword the helper's doc comment. It should say that it sets the activity's own controllers, its own snack bar and tracking controller as each activity injector does, and that it returns the tracking controller. That way a reader can see why callers may cast activity.snackBarController back safely. No other code needs to change. The launcher and presenter wiring after the base setup stays as it is.

A test should inject each of the four activities and check the following. activity.injector, stringProvider, screenSizeProvider and resumedActivityController are non-null and equal to what the component provides. activity.trackingController is a TrackingControllerImpl whose baseActivity is that activity and whose paramsTransformer is set. activity.snackBarController is a SnackBarControllerImpl. For NewsListActivity, the presenter's snackBarController should be the very same instance as the activity's. Two separate injections should yield distinct snack bar and tracking instances.